The NativeAdViewBinding class and its sibling binding classes extend a base type with an unclear name, androidx.databinding.a. They pass constructor arguments in an order that does not match the standard data-binding base class. They should extend the real ViewDataBinding and build correctly against it, so the bindings behave like normal data-binding classes.

Right now NativeAdViewBinding extends androidx.databinding.a and calls super(view, 0, component). It stores the NativeAdView in its adView field. The base type's name is unclear, and the argument order (view, count, component) does not match ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. I want the class to extend androidx.databinding.ViewDataBinding and call super(component, view, 0). The zero stays the same.

Once the class sits on ViewDataBinding, onFieldChange and setVariable are probably abstract members it must supply. This binding observes no fields and has no variables, so both can return false and be marked final. The same edit applies to the other binding bases, such as ConstraintLayoutBinding, CardItemBinding and MusicActivityBinding. Whatever still references androidx.databinding.a needs a look. A test should check that the binding builds and that adView is the view passed in.